The reader configuration gives its values the wrong names. Two of them are labelled buffer size and connect timeout, but they are passed to the passport services as maximum transceive length and maximum block size. The "retry count" is really the data-group read buffer size. Anyone tuning extended-length APDU reading is misled. The names should say what each value does, and no values should change.

Right now ReadingTask calls withBufferSize with 0x10000 or 256, depending on isExtendedLengthApduEnabled. It then calls withConnectTimeout with getMaxBufferBlockSize() or 224. PassportDataReader passes those two values straight into the PassportService and MrzChipService constructors as the transceive length and block size. So "connect timeout" has nothing to do with time. In the same way, the value called retryCount, 1373 by default, is passed to readDataGroup as a read buffer size. The fix is to rename the values, not to change what they do. In this file that means calling withMaxTransceiveLength and withMaxBlockSize with the same arguments and updating the comment.

The renames run through the other files as well. ReaderConfig's fields, defaults, constructor parameters and copy constructor need new names. So do ReaderConfigBuilder's with methods and its javadoc, the getters PassportDataReader calls, PassportReader's readDataGroup call, and the ReadingConfig comment. No range check is added. A test should confirm that the built config reports 0x10000 and the configured block size when extended length is on, and 256 and 224 when it is off.